The Analytics singleton has built up many aliases for the same call: several instance getters, several parameter-builder factories, and a dozen-odd event, room-event and gender-event variants that all end up in logEvent or logBySex. Call sites across the app use them at random. Collapse the API to one name per operation, so tracking code reads the same everywhere and stays easy to audit.

Every alias in Analytics forwards unchanged. trackEvent, trackAction, trackSimpleEvent, track, reportEvent, logFbEvent and event all go to logEvent(name, params) or logEvent(name). trackRoomEvent, trackRoomClick and logRoomEvent go to logEvent(name, room, position). logGenderEvent and trackByGender go to logBySex. getTracker and instance return the same shared object as getInstance, and newEvent and createParams build the same Params as newParams. I keep getInstance, newParams, the logEvent overloads and logBySex, and delete the rest. Keeping them as deprecated forwarders would only leave the clutter in place. Since each one forwards with identical arguments, rewriting a caller does not change the event name or its parameters.

In this adapter I switch the new-room click from trackRoomEvent to the three-argument logEvent, and the week-rank click from trackEvent to logEvent. HomeMineRoomFragment, HomeRecommendFragment, HomeMineRecommendUserAdapter and PerfectUserInfoViewModel need the same rewrite. Any caller I miss will fail to compile, so a full build shows what is left. The useful test checks that the room overload still logs room_id and position.